The magic/brush editing screen calls its image loader, RecyclerView layout managers, AlertDialog builder and Gson through short, unclear method and class names that don't match the public APIs of those libraries. It also points at a UriUtils location, a share screen and dialog-helper methods that the rest of the app no longer uses. The screen should build and behave against the real library APIs and the app's current helpers. Images should load with a fresh cache, the lists should scroll horizontally, the save prompt should work, update data should parse, and sharing should open the image viewer.

Right now this activity holds its loader as a `d_2`, obtains it with `d_2.a()`, and loads images through `imageLoader.a(...)` with an anonymous `com.e.a.b.f.a`. That listener has overloads named `a` and `b`. The same kind of naming shows up elsewhere in the file: `layoutManager.b(HORIZONTAL)`, `builder.a`/`builder.b`, `com.google.a.c.a<UpdateResponse>` with `.b()`, and `new com.google.a.e().a(...)`. None of these names are part of the Universal Image Loader, RecyclerView, AlertDialog or Gson public APIs, so the class probably won't compile against those libraries. The sibling activities (`ImageViewsActivity`, `MyWorksActivity`, `StickerActivity`) are moving to the named APIs at the same time, so this screen has to follow.

My approach is to map each call by signature and position rather than rename mechanically, because several distinct methods share the name `a`. In `loadImage`, the two-argument `a(String, View)` logs "onLoadingStarted" and shows the spinner, so it becomes `onLoadingStarted`. The overload taking a `Bitmap` is `onLoadingComplete`. The one taking `com.e.a.b.a.b` is `onLoadingFailed` with a `FailReason`. The two-argument `b` is `onLoadingCancelled`. The log strings name the started, failed and cancelled callbacks, which confirms the mapping. The two cache-eviction calls before the load take the loader's `b()` and `d()`. They become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, which keeps the "read again from disk" intent in the comment.

The save-changes dialog needs the same care. `builder.a(R.string.save_changes)` is the title and `builder.b(R.string.save_changes_msg)` the message. `a` with a listener is the positive "save" button, `b` with a listener is the negative "discard" button, and the no-argument `b()` that feeds `saveDialog` is `create()`. Getting positive and negative backwards would swap save and discard, and the button-colouring code that runs after `show()` probably looks buttons up by role, so this matters. For update data, the anonymous type subclass becomes Gson's `TypeToken` with `getType()`, and the parse becomes `new Gson().fromJson(action, type)`. The status and adsFlag handling after that stays as it is.

Some other references track the app's own code rather than libraries. `UriUtils` is imported from the `uri` package, matching `StickerActivity` and `MyWorksActivity`. `shareImage` starts `ImageViewsActivity` instead of `SharePhoto`. I still need to check that `ImageViewsActivity` reads the `"image_uri"` extra this screen puts on the intent. The dialog helper calls become `showToast` for the missing-picture message and `showMessageDialog` for the no-service case. I need to confirm those methods exist on `AlertDialogManager` with the same argument lists, including the two trailing booleans.

`initImageLoader` keeps its try/catch around `ImageLoader.getInstance()`. Universal Image Loader only works after a global `init` with a configuration, and that probably happens in the Application or a base activity. If it doesn't, loads will fail at runtime rather than at build time, so that needs a look. Both `LinearLayoutManager`s should end up horizontal via `setOrientation`, for the lists named `brush_effects_layout` and `effects_layout`.

For tests, I want to pin down that loading a path evicts both caches and then drives the loading indicator on and off through started, complete, failed and cancelled. The brush and effects lists should lay out horizontally. The save dialog should show the right title and message, with "save" as positive and "discard" as negative. A splash JSON with status 3 should set `PREF_SERVICE_UNAVAILABLE` and show the no-service dialog. Sharing should launch `ImageViewsActivity` carrying the image uri.